When a temporary command key is created on the NB lock, the user can tap the confirm button without having picked an end time. The key then goes out with no valid expiry. Saving should be blocked until an end time is chosen, and a toast should tell the user to pick one.

The validation chain in the confirm handler of NBCmdKeyDetailActivity checks the key length and checks for duplicates against Constants.cmdKeyList. After that it goes straight to the branch that builds the request, and for a temporary key (tempFlag == 1) that branch reads the password and the times. Nothing checks that endTimeText holds a real chosen time. The cleanest fix is one more else-if in the same chain, placed before the build branch: when tempFlag is 1 and endTimeText.length() is at or below minTimeLength, show a toast from the select_end_time string resource. This matches the existing toast-and-return pattern, so I don't need a separate dialog or to disable the button. Permanent keys are unaffected because the check is guarded by tempFlag. I'm relying on minTimeLength being the length of the placeholder or empty text, which I should confirm.

The string resource has to exist. The test should turn on the temporary checkbox and press btnKeyEffective with no end time, then expect the select_end_time toast. It should then pick a date and press again, and expect creation to go through.